The expert tab's main fragment shrinks its root view to roughly the collapsed header plus the navigation bar. That leaves the pages under the header with no visible space. The fragment should fill the height its container gives it so the content shows, on notched and regular screens alike.

Right now, in the setup after expandHeight and collapseHeight are computed, MainExpertNewFragment takes the root's LayoutParams and sets the height by hand. On screens without a notch the height is collapseHeight plus the navigation bar height. On notched screens a further status bar height is added, even though collapseHeight already includes one. Either way the root is sized to the collapsed header and nav bar only, so the pages below have no room. I could try to fix the formula by adding the pager area or dropping the doubled status bar on notched devices. But any fixed number is the wrong approach, because the container already decides the correct size. So I am removing the override completely and leaving a short comment in its place.

CheckMainExpertNewFragment sets its height with toolbarHeight in the same way, so it needs the same fix. collapseHeight is still used for the header's collapse behaviour, so it stays. The ViewGroup import may become unused, which is worth checking. A test should confirm that on a notched device and on a regular device the root height matches the container and the pager content is visible below the header.